Network response logging in the user business handler goes through a class, d.c.a.f_2, whose single-letter methods (e, b) do not say what level they log at. ContractBizHandler, LogUtils2 and FeedBackActivity depend on the same class. Anyone reading or changing the code has to guess what each call does, and the dependency is hard to keep up. The handler should log through the readable Logger API of the logging library. Every response should still be logged at its current level, and callback behaviour should not change, so log output and app behaviour stay the same.

In this handler, nearly every response listener logs the raw reply first, through f_2.e, with either the string body or the JSON's toString. Two places use f_2.b instead: the plain-text check that accepts only the exact string "true", and the logout listener. Nothing else in the file touches f_2, so what changes here is the import and those call sites. The parsing, the callback null checks and the success and failure paths are untouched.

The hard part is knowing what each letter means, because the name gives no hint. LogUtils2 is my reference, since each of its wrappers calls one f_2 method for one level. From that pairing, untagged f_2.e is error logging and untagged f_2.b is verbose logging. So e becomes Logger.e and b becomes Logger.v, which keeps every message at the level it has now. The tagged chain in LogUtils2 breaks the pattern: after f_2.f(tag), the letters mean something else (g is debug, j is warn). A project-wide textual replace of single letters would therefore be wrong. The mapping has to follow the context, untagged versus chained after f(tag). In this file only the untagged e and b appear, which keeps it simple, but I have to stay careful in LogUtils2.

The code suggests another option: send these calls through LogUtils2 instead of calling the library directly. I'm not taking it. The LogUtils2 wrappers return early when TextUtils.isEmpty(message), and the class imports ModeSettings, so it probably gates output by mode as well. Switching the handler to those wrappers would change what gets logged, for example an empty plain-text reply on the "true" check would stop appearing. That is a change in behaviour, not just in names. Calling Logger directly matches the current direct calls one for one.

A few edge cases need attention. Some listeners log before their `if (callback == null) return;` check, others after it (the company-all listener checks first), and a couple log only after a null-response guard. I keep each call exactly where it is, so the order of logging and early returns does not change. The redundant toString on a String, as in responseStr.toString(), stays as it is, since removing it is unrelated to the swap. The listener that reads the body as a JSONObject before logging response.toString() also keeps that order, so a parse failure still skips the log line just as it does now.

Other files need the same treatment. ContractBizHandler refers to the class by its fully qualified name inline rather than through an import, so it needs a new import of com.orhanobut.logger.Logger as well as the call changes. LogUtils2 needs its tagged and untagged mappings done by context, and FeedBackActivity uses b for its compression and failure messages. I still need to check that the logging library is declared as a build dependency. I also need to search the project for any remaining reference to d.c.a, because once that class is no longer used anywhere, a leftover reference is a compile error.

For tests, the main check is that the project compiles and that no reference to d.c.a.f_2 remains. Beyond that, a test with a captured log adapter can confirm that a response listener emits at error level and that the "true" check and logout emit at verbose level. It should also confirm that the callbacks still get the same results: data 0 for an exact "true", and code 101 with the raw body for anything else.